Our in-app WebView screens, including the protocol browser, let HTTPS pages pull in any HTTP resource, scripts included. We want every WebView to treat mixed content the way a normal browser does, so HTTPS pages stop running plain-HTTP scripts while ordinary pages keep rendering.

Right now ProtocolBrowseActivity calls setMixedContentMode(0) on API 21 and above. As its own comment says, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource, scripts as well as images. Several other screens make the same choice, some with the literal 0 and some with the named constant: AgentTypeFragment, AgentVerifyFragment, AgentBrowseActivity, QuestionnaireWebActivity, VipRechargeActivity and UnderstandingConsultingActivity. I'll switch all of them together so the screens behave the same.

I'm picking MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break pages that still serve some passive content, such as images, over HTTP. Compatibility mode blocks HTTP scripts, though exactly which passive content it permits can vary by WebView version. I'll use the named constant instead of a magic number and reword the comment to match. The SDK_INT >= 21 guard stays, so older devices still skip the call. A test should check that on API 21+ getMixedContentMode() returns the compatibility constant, and that an HTTP script on an HTTPS page does not run.